After the media player is destroyed, its progress polling keeps running. It calls getCurrentPosition() on a released player and keeps firing position callbacks. Also, a pending seek time can carry over after the player is reset to its initial state. Destroying should stop all polling, and a reset should start from a clean slate.

The SHOW_PROGRESS handler in MyMediaPlayer reads getCurrentPosition(), reports it through mCallback.positionUpdated, and then reschedules itself every PROGRESS_PERIOD. The only thing that ends the loop is pause() removing the message. destroy() sets STATE_DESTROYED and calls release(), but it leaves the queued message in place. The next tick then queries a released MediaPlayer and keeps posting forever. I'll remove SHOW_PROGRESS messages in destroy(). I'll do it after setting the destroyed state and before release(), so no tick can run against a released player. Checking the state inside the handler would also work, but it leaves a pointless loop alive. Removing the message matches how pause() already works. I'll update the handler comment to name destroy() too.

Separately, moveToInitState() resets mSeekProgressWhenPrepared but not mSeekTimeWhenPrepared. A stale seek time could therefore be applied on the next prepare. I'll zero it there as well. Tests should check two things: no positionUpdated calls arrive after destroy() while playing, and a reset followed by a prepare does not seek to the old time.